In the hybrid screen's image bar, the menu item images do not sit where the MenuItemImageX/Width/Height form parameters say. Each image should appear whole, at its configured left offset and width, inside its own cell. Right now the layout is wrong and images can spill or misalign.

In New_HybridActivity, the image section builds a fresh SylatixLinearLayout named subLayout with a transparent background. The next two calls, which set vertical orientation and CENTER_VERTICAL gravity, are made on resultLayout instead of subLayout. That looks like a copy slip. The outer resultLayout gets its orientation and gravity changed under it, and subLayout is left with its defaults. So the image placed inside subLayout from the MenuItemImage* parameters probably does not get the vertical stacking and centering it was meant to have, and the cell's arrangement is off.

The fix is to point those two setters at subLayout. resultLayout should then keep whatever orientation and gravity it already has, although I still need to check what it was relying on.

A test should set width 40, height 20 and X 30 for form 2. It should then open the hybrid screen, measure the decor view at 480×800 and lay it out. For each of the three ImageViews it should check three things. The left edge equals ConvertIPhoneWidthToAndroid(30). The width equals ConvertIPhoneWidthToAndroid(40). The right edge stays within the parent's width.